The DDR list screen no longer compiles against the current base fragment, the generated data-binding class and the navigation graph. The function name used for analytics can no longer be assigned as a property. The view model has to be handed to the binding through its setter. The list adapter expects a mutable list. The navigation actions the screen calls (add, edit, continue) no longer exist under their old names. I want the screen building again with the same behaviour: open the detail screen for adding or editing a prestazione, and move on to the summary.

Right now DdrElencoFragment assigns `functionName` directly and sets `binding.viewModel` as a property. It passes the observed `prestazioni` straight into `PrestazioneListAdapter`. It navigates with `actionAggiungiPrestazione(position = -1)`, `actionModificaPrestazione(prestazione, position)` and `actionProsegui()`. Sibling fragments are moving to the same conventions at the same time: `setFunctionName(...)`, `setViewModel(...)`, and generated directions with new names. So this is an API alignment across screens, not a behaviour change.

Add and edit now go through a single action, `actionDdrPrestazione`, whose arguments are `prestazione` and `posizione`. I keep the -1 sentinel for "new" and pass `prestazione = null` explicitly. That probably means the argument in the graph is nullable, and I should confirm that in the nav XML. Edit passes the selected item and its position positionally. "Prosegui" becomes `actionDdrRiepilogo()`, still preceded by `deleteUnusedPhotos()`, so orphaned photos are purged while the list still says which files are referenced. I considered keeping separate add and edit actions. The graph only provides the unified one, though, and the detail screen probably tells the two modes apart by the position anyway.

The adapter's parameter seems to be a MutableList now, so I call `toMutableList()` on each emission. That also gives the adapter its own copy rather than the LiveData's list. Since a new adapter is built per emission, that copy is harmless. I still need to check that the adapter doesn't rely on mutating the shared list to propagate deletions back to the view model. A test should confirm three things. Tapping add navigates to the prestazione screen with null and -1. Selecting a row passes that row's model and index. A success state navigates to the riepilogo only after unused photos are deleted.